OpsMetricsPreferences, the small helper that stores whether ops metrics are enabled, is hard to read. It wraps plain SharedPreferences calls in Kotlin Result and Unit machinery, uses throwaway locals, passes a bare 0 as the file mode, and sets up its singleton in a separate static block. I want it written as ordinary Java that is easy to follow, with no change in behaviour. That means the same preferences file, the same key and default, and the same way failures are handled.

Right now isEnabled reads the "enabled" boolean with a default of true, and any Throwable becomes a Result.Failure. It then checks instanceof Result.Failure to fall back to Boolean.TRUE, and otherwise casts the boxed result. setEnabled writes through an editor with apply(), assigns Unit.INSTANCE, and in the catch builds a failure that is thrown away. getPreferences opens "com.moloco.sdk.ops_metrics" with mode 0, and a comment explains that this is MODE_PRIVATE. INSTANCE is assigned in a static initializer. None of the Kotlin types do anything here. Plain try/catch gives the same results: return the read value, return true on any Throwable, and swallow errors on write. Using Context.MODE_PRIVATE by name makes the comment unnecessary. A field initializer for INSTANCE is equivalent to the static block, because nothing else in the class runs at class init. Once the kotlin.Result, ResultKt and Unit imports are gone, the class no longer depends on them. Callers are not affected, because the public methods keep their signatures.

I keep the catch as Throwable rather than narrowing it to Exception, so that failure handling stays the same. I also keep the "treated as enabled" comment next to the fallback. The same cleanup style runs through the neighbouring classes, where names get clearer and temporaries are inlined. A test should check three things. An unset preference reads as true. A value written with setEnabled(false) reads back as false. A Context whose getSharedPreferences throws makes isEnabled return true and setEnabled return without throwing.